The overridden listener callbacks in the bind-email screen take meaningless parameter names like `l`, `charSequence`, `i`, `i1`, `i2` and `editable`. The reset-password and login screens have the same problem with `p0` through `p3`. These names do not match the ones the Android framework uses for `CountDownTimer` and `TextWatcher`. That makes the callbacks hard to read and can trigger IDE warnings about parameter-name mismatches on overrides. I want the parameters renamed to match the framework signatures across these fragments, and I want the behaviour to stay exactly as it is.

Today `BindEmailFragment` has a `countDownTimer` whose `onTick` takes a parameter named `l`. It divides that value by 1000 to show the remaining seconds on `tvCodeResend`. The fragment also has two `TextWatcher`s, one on `etCode` and one on `etPassword`. Their arguments are named `charSequence`, `i`, `i1`, `i2` and `editable`. The code watcher shows `ivCodeClear` only when the text is non-empty. The password watcher hides `ivPasswordEye` and `ivPasswordClearDel` when the text is null or empty. None of these names say what the values are. Kotlin also warns when an override's parameter names differ from the supertype's, because callers using named arguments would be confused.

The fix is a pure rename to the framework names. `onTick` takes `millisUntilFinished`. `beforeTextChanged` takes `s`, `start`, `count` and `after`. `onTextChanged` takes `s`, `start`, `before` and `count`. `afterTextChanged` takes `s`. I need to be careful about order: `count` is the third parameter in `beforeTextChanged` but the fourth in `onTextChanged`, so I can't copy one signature onto the other. Every use inside the bodies has to follow the rename, for example the `charSequence` null-and-empty checks becoming `s`. The unused positional parameters have nothing to update. I'm not suppressing the warning or converting to an extension-function listener, because the goal is readable and conventional overrides, not a restructure.

The same rename applies in `ResetPasswordSendCodeFragment` and `LoginFragment`, where the watchers use `p0` to `p3`. Other fragments with similar listeners probably deserve a check too. There is no behavioural change, so the compiler is the main safeguard. A quick UI check should confirm that the clear and eye icons still toggle on empty and non-empty input, and that the countdown still shows whole seconds.